In the player, the helper that picks the next shuffled track is called `returnNumberIndex`. The name does not say that it chooses a random position in `assetFiles`, so the shuffle logic is hard to read at the points where it is called. Rename it so the name states its purpose, without changing playback behaviour.

When a track ends, PlayerActivity checks whether it is on the last file. If it is, it either loops back to index 0, picks a random index when `shuffle` is on, or calls `onBackPressed`. When it is not on the last file, it picks a random index if shuffling and otherwise calls `playNextAssetFile`. The random pick lives in `returnNumberIndex`, which returns `new Random().nextInt(assetFiles.size())`. That name hides both the randomness and the fact that the value is an asset-file index. I'm renaming it to `randomAssetFileIndex` and updating its two call sites. The body and its comment stay as they are, and that comment already warns that the same file can repeat.

This is a pure rename. The method is private, so only this class can call it, and the compiler will catch any call site I miss. In the same pass I'm shortening the awkward `ringtoneRingtoneManagerType` parameter in SectionActivity's `changeRingtone` to `ringtoneType`. No test needs new assertions, because the behaviour does not change.